The pallet info lookup creates a brand-new Volley request queue on every call. Repeated scans pile up thread pools and can exhaust resources. Also, if handling a pallet response throws, the error is swallowed silently and the user sees nothing. Lookups should reuse their network resources, and a failed response should be logged and reported to the user.

Right now each call in the PALLETINFO path builds a fresh queue with Volley.newRequestQueue(context). That starts a new set of network and cache dispatcher threads every time, and nothing ever stops them. Frequent scans make this grow without bound. It also ties each queue to whatever context is passed in, probably an Activity. I'll keep one static requestQueue, build it lazily on first use, and key it to context.getApplicationContext() so it doesn't hold an Activity alive. A singleton helper shared across the app would be cleaner, but for now this stays contained to this class. The null check isn't synchronized. Calls probably come from the UI thread, though that still needs a look.

The empty catch in the response listener hides parse failures. The callback never fires, and the user gets no feedback. I'll log the exception with Log.e and show a Toast using R.string.receive_error, assuming that string resource exists. A test should confirm that two consecutive calls share the same queue instance, and that a malformed response produces a Toast instead of silence.